Some local variables in ConfigCallbacks have placeholder names that say nothing about their contents. The DNS lookup wrapper has one, the colour parser uses value, value2, value3 and value4 for the red, green, blue and alpha components, and the user-properties handler uses result1 for the country entry. Anyone reading or reviewing these paths has to trace each variable back to work out what it holds, and it is easy to mix up the colour channel order when checking the argb call. I want these locals given descriptive names. Behaviour must not change at all.

The colour parser reads three doubles from doc with r(), then reads a fourth only when doc.u() returns 7 and otherwise uses 1.0. If all three of the first values are at most 1.0, it scales them by 255, and inside that same branch it also scales the fourth if that one is at most 1.0. It then calls Color.argb with the fourth value first. With the names value through value4, the only clue that value4 is alpha and the rest are red, green and blue is the argument order of argb and the comments. That is why I want to name them red, green, blue and alpha. The DNS wrapper builds an UnknownHostException called e2, sets the NullPointerException as its cause, and throws it. In the user-properties block, result1 holds whatever sits under "country" in the map.

The fix is a pure rename: hostException, red/green/blue/alpha, and countryValue. I could have restructured the colour code, for example with a small data holder or by folding the scaling into a helper. I'm not doing that. The comments describe quirks that matter: alpha is scaled only inside the RGB branch, and toInt truncates. A restructure could quietly change them, and the aim here is readability without any behaviour risk. Renaming in place keeps every comparison, every multiplication and the read order exactly as they are.

I need to watch a few edge cases. The order of the three r() calls has to stay the same, since they consume tokens from the reader in sequence. The argb argument order must stay alpha, red, green, blue. The smart cast on countryValue still works because it remains a local var checked with is Number before toLong is called. The exception variable must not shadow the caught e, so hostException is fine. All of these are locals, so nothing outside the functions refers to them and no other code has to change.

This change should not need any new tests. Existing tests of the colour parser, if any, should still pass unchanged. Useful ones to pin down would be that 0.5, 0.25, 1.0 produces 127, 63, 255 with alpha 255, and that any component above 1.0 leaves everything unscaled with a default alpha of 1. Also worth pinning: a NullPointerException during lookup surfaces as an UnknownHostException whose cause is the original, and a country value of 1.9 is ignored.